LoggerFactory and BinaryVersion are imported from old packages (logging, binary, xl, app.logger) that no longer match where the classes live. The file in package com.google.protobuf should import them from their real homes so it compiles against the consolidated logging and metadata packages.

Today this file in com.google.protobuf imports BinaryVersion from binary and LoggerFactory from logging. Both classes now belong under the app namespace, LoggerFactory in app.logging and BinaryVersion in app.metadata, so the old imports will probably fail to resolve. Other files that reference LoggerFactory through logging, xl or app.logger are getting the same fix, which is why I treat this as one package consolidation and not a local patch. I only change the two import paths. I don't add aliases or keep a shim in the old packages, because that would leave two names for one class. Logger still comes from logging.Logger here, and I leave it alone for now. Whether Logger moves too needs a separate look.

Two edge cases need checking. MetadataVersion and ByteDecoder still import from metadata, so I should confirm that nothing else in that package moved alongside BinaryVersion. Any other file still importing binary.BinaryVersion needs the same update. The real test is a clean compile of the whole module. A logger call made through LoggerFactory should also still produce output as before.